The substitution screen does not build cleanly against the project's real dependencies. Its imports point at short packages and classes (be.b_2, p8.o_2 and the like) whose meaning is unclear and which do not match the Retrofit and Gson types the API client actually uses. Its app helpers are imported from unprefixed packages (network, util, model) rather than where the app keeps them. Every import in the screen should name the actual libraries and app packages, so the file compiles and reads like the sibling screens being brought into line at the same time.

Right now the activity wires its substitutions request through types with names like d_2, b_2 and y_2 from a package called be, and builds its request body and Gson instance from o_2, i_2, f_2 and g_2 in p8. From how they are used, these are plainly the Retrofit callback, call and response types and the Gson object, array, instance and builder types. getSubstitutions is enqueued with an anonymous d_2 of o_2. bindSubstitutions takes an i_2 and builds an f_2 through a g_2 with BooleanTypeAdapter registered. The request body o_2 carries DbCon and Date. NetworkUtils and DateUtils come from bare network and util packages, and a model import comes from a bare model package. The other app imports already use the app. prefix.

The fix is to name the real types rather than keep the short aliases. Retrofit's Call, Callback and Response replace b_2, d_2 and y_2. Gson, GsonBuilder, JsonArray and JsonObject replace f_2, g_2, i_2 and o_2. The helpers move to app.network.NetworkUtils and app.util.DateUtils, matching app.util.AppPreferences and the rest. The model import becomes app.school.model.TimestampedRecord. I still need to confirm that this is the model the file actually relies on, and that CalendarDay has no remaining use here. I'm changing only type names and import paths, not the callback logic. The Status "OK" versus "Success" handling and the loader dismissal in the failure path stay as they are.

Other screens need the same treatment. AddStaffActivity, HelathCheckupFragment and ApprovedWorkFragment use the same kind of aliases and the same bare network package, and between them bare util and base packages as well. AddStaffActivity also uses okhttp multipart types and the PermissionX scopes, which move to their real names in the same pass. Changing only this activity would leave the module half-migrated. The member calls on these objects (K, G, a, d, and the builder's c, d and b) stay exactly as written here. Whether they resolve against the real library signatures still needs a look across all touched files before this can be called done.

The real test is compilation of the whole module. Beyond that, a check should confirm that the substitutions request still sends DbCon and the displayed date in "MMM dd, yyyy" form. It should also confirm that a "Success" response binds the list through the Gson built with BooleanTypeAdapter, and that a network failure dismisses the progress dialog.